Two test classes, the Zingprime home test and the profile fragment test, each type into a coupon or referral code field in a bottom sheet by sending keyboard key events by hand. Each has its own copy of that code. The profile test does not first check that the field is shown, does not check that it took focus, and cannot send backspaces. Typing should work the same way in both tests, as a keyboard would type it: the field must be shown and focused, then any backspaces are sent, then the characters. A failure should say clearly which field refused focus.

Today ZingprimeHomeTest has a private static `type(sheet, backspaces, chars)`. It looks up `etCouponCode` through the sheet's binding and takes the dialog window's decor view from `requireDialog().getWindow()`. It asserts the field is shown, asserts it takes focus, and sends down/up pairs of KEYCODE_DEL for each backspace. Then it sends the events that `KeyCharacterMap.VIRTUAL_KEYBOARD` produces for the characters. ProfileFragmentTest does the same thing inline, with weaker checks: it calls `field.requestFocus()` without asserting the result and never checks `assertShown`. Both copies depend on the specific sheet type to find the window, so the helper cannot be reused.

I'm moving this into HomeRoute as a public static `type(View field, int backspaces, String chars)`, next to `touch` and `assertShown`, which already hold the "act as a user does" helpers. The key change is that it needs only the field: `field.getRootView()` gives the root of whatever window the field sits in. For a view inside a dialog, that root should be the dialog's decor view, which is what the old code reached through the sheet. This removes any dependence on the sheet class, so the profile test's referral sheet can use the same helper. The focus assertion message now includes the field itself, so a failure names the view. I'm writing the android classes fully qualified in HomeRoute to match the style already used there.

In ZingprimeHomeTest the calls become `HomeRoute.type(s.etCouponCode, …)`, and the KeyEvent and KeyCharacterMap imports go away. In ProfileFragmentTest the inline loop becomes `type(field, 0, "ASHA250REF")`. Existing assertions pin the behaviour. One checks that "ZPFREX" plus one backspace and "E" reads "ZPFREE". Another checks that the referral field reads "ASHA250REF" after typing. The profile test also gains the shown and focus checks it lacked.